In MainClickListener's hint-picking code, the local names say little about their contents. The loop over drawn paths uses `element` and `arrayList`, and the enumeration over solution keys is `e`. That makes the logic that matches drawn paths against solutions harder to follow. The names should describe what each value holds, with behaviour left exactly as it is.

Right now the click handler walks `boardView.paths`. It reverses each drawn path through `BoardView.reversePath` and stores the result in `existing`, keyed by `BoardView.pathToText`. It then enumerates `scores.keys()` to find the longest solution not yet drawn. The loop variable `element`, the reversed copy `arrayList` and the enumeration `e` carry no meaning. `e` is also the name usually given to caught exceptions, so it reads badly next to the other loops. I'll rename them to `drawnPath`, `ordered` and `keys`. That matches the nearby comments about drawn paths being normalized and keyed the same way as solutions.

This is a local rename only. The raw `Enumeration` type, the casts, and the strictly-longer tie rule stay untouched, so which hint gets chosen can't change. Other listeners are getting the same kind of parameter renaming. Nothing outside the method refers to these locals, so no other code has to follow. Existing hint-selection tests, if there are any, should pass unchanged. A new test isn't needed.